The splash screen decides between the city's startup ad and the default screen before the startup-ad request has answered, so the ad it fetches is probably never shown and users go straight on. The splash should wait for that request, show the ad when one comes back, fall back to the default when the request fails, and only then move on. The Flutter container tests also need to keep working: they open the container the way the app does, by accepting consent on the splash, and must not assume the splash moves on after a fixed stretch of time.

In SplashActivity, initSplashViews calls showAdOrDefault right away. The startup-ad request fills in adInfo only later, in onSuccess6, and onError6 does nothing. So the choice is made before adInfo can be set. I am moving the call into both callbacks, so the splash decides only once the request has answered. Calling it on error as well matters: otherwise a failed request would leave the splash stuck and the user would never reach home.

This changes how the tests drive the start. openContainer in this test class builds SplashActivity, taps btn_sure on the consent dialog, idles the main looper for five seconds, and then reads the next started activity. Now the splash only moves on after the ad request to the ServerRule server is answered. That answer probably arrives on real time, not on Robolectric's paused clock, so idling a longer fixed span would not reliably cover it. Instead I poll through ServerRule.await. Each round idles the looper for one second and checks whether peekNextStartedActivity is non-null. Using peek matters because it leaves the intent in place, so the getNextStartedActivity call that follows still gets it. ServerRule.await can throw InterruptedException, so openContainer and each test that calls it declare that.

The same waiting has to happen wherever the splash is driven by a fixed idle. That means the plugin tests' openContainer, the start tests (including the deep-link case, which should wait for the second splash to finish), and the AppStart runner, which can use a bounded loop of one-second runs. StartTest also deserves a case where a city's startup ad is actually taken up before home.

In this class, the tests should keep pinning down that accepting consent ends with FlutterContainerActivity being started from the splash. Everything after that stays as it is: native routes pushed from Flutter, the net channel reaching the server, the location plugin's answer, and the unknown route falling back to NewHomeActivity. If the ad request never answers, the wait should fail rather than hang, and that limit is up to ServerRule.await.